Several icon-only buttons in the desktop app have no text label. The overflow "more options" menus, the edit/ok/cancel controls for reply-to, and the office note action show only an icon. Users can't tell what these buttons do, and assistive tools have nothing to announce. Each one should carry a localized label.

In ForwardingEmailItemView, the overflow button is an OxIconButton given only an onClick and an icon lambda. The sibling alias row has the same pattern, as do the reply-to edit/ok/cancel buttons. The signature and attachment rows use a bare material3 IconButton. None of these buttons carries a text label. OxIconButton appears to take a `word` parameter for one, probably used as a tooltip or accessible name. So the fix is to pass `word` everywhere, and to move the raw IconButton uses onto OxIconButton so they behave the same way.

The labels should be localized, so I'll use stringResource with a shared more_options string rather than hard-coded text. That needs the more_options resource and its import in each file, plus the stringResource import where a file does not already have it. The existing ok, cancel, edit and office_note strings can be reused. Passing `word` shouldn't change how the buttons look or behave. A UI test should check that the overflow button exposes the "more options" text and still opens the dropdown.